The Box-backed test storage in the cloud-sync test scenarios types its access token with an unclear name, `j` imported from `org.scribe.d`, instead of the OAuth token class the scribe library provides. The same odd reference appears in the other storage and lister helpers. This probably keeps the scenarios from building against the real scribe library, and it hides what the value is. Every place that holds, accepts or returns the Box client token should use scribe's proper token type. Folder lookup, upload, rename, move, delete and clear should keep working exactly as they do now.

The Box storage class keeps a single access token in its `client` field, set once in the constructor and handed out by `getClient()`. Almost every method passes it on to the `Box` protocol object: `getItemInfo`, `getFolderItems` and the upload, rename, move and delete calls. The helpers `ensurePath`, `findCachedResource`, `findChild` and the public `listChildren` take it as their first argument. Everywhere, that value is typed as `j` from `org.scribe.d`. The name says nothing about what the value is, and I expect it does not resolve against the scribe library the project links to. The class scribe uses for an OAuth access token is `org.scribe.model.Token`.

So the cause is a type reference, not a logic error. Nothing in the class uses the token beyond storing it and passing it along. That means the fix is to retype it everywhere: the import, the field, the constructor parameter, the getter, the four helper parameters, and the locals in `clear`, `uploadFile`, `delete`, `rename` and `move`. The methods themselves stay as they are: the path splitting, the cache lookup with its exact path comparison, the walk from `rootId`, and the new-version upload for a file that already exists. I see no reason to touch them.

One alternative would be to keep a local alias or wrapper around whatever `j` is, so that fewer signatures change. I do not want that. The token comes from `SyncTestBase.createToken()` through `SyncUtils.toOAuthToken`, and it goes into `Box` methods that probably expect scribe's `Token` directly. A wrapper would only add a conversion step at each boundary. I also could write the fully qualified name at each use, as the Google Drive lister does, but in this class a plain import of `org.scribe.model.Token` reads better and matches the other Box and Dropbox helpers.

This cannot be done in this file alone, because the type runs through the whole scenario package. `SyncTestBase` creates the token in `syncAndExpect` and accepts it as a parameter in `syncRow`. `BoxEntrySource`, `GoogleDriveLister`, `DropboxFolderLister` and `RemoteFolderHandle` all store it. All of them need the same change, or the constructor calls between them will not type-check. The Dropbox helpers also import nested types written as `Dropbox$FolderMetadata` and similar. Those should become the normal `Dropbox.FolderMetadata` form in the same pass, since an import written with `$` is also unlikely to compile. In the Google Drive lister, `handle` passes a collection to `FolderSync.assertSynced` that is now named `expected`; it needs to refer to `items` instead. I still need to check that the `Box`, `Dropbox` and `GoogleDrive` protocol signatures and `SyncUtils.toOAuthToken` really use `org.scribe.model.Token`. If any of them use a different type, the mismatch would just move to that boundary.

There are few edge cases, because the change does not touch runtime behaviour. The token object is the same one, under a correct type name. The only real risk is a missed reference. A leftover `j` or `Dropbox$…` import anywhere in the package would break the build, so I will search the scenario sources for `org.scribe.d` and `Dropbox$` once the edit is done.

For tests, the first check is that the scenario module compiles against the real scribe jar. After that, one existing Box scenario should run end to end and show that construction still finds or creates the root folder chain under "/cloud-sync-tests", that `uploadFile` and `listChildren` still work, and that `clear` still empties the root folder using the retyped token. A Dropbox scenario should run too, to cover `RemoteFolderHandle` and the lister with their corrected nested-type imports.